The ads bindings look up their layout ids through a separate app.ads.LayoutIds holder instead of the app's generated R class. That table can drift away from the real resource ids and inflate the wrong layout or fail tag checks. The bindings should use the app's real layout resource ids.

Today TtNativeR1Binding.inflate passes LayoutIds.ads__item_tt_native_r1 to ViewDataBinding.inflateInternal. DataBinderMapperImpl uses the same LayoutIds constants to fill its NAMES table and to pick the binding Impl. If any LayoutIds value differs from the id aapt assigns to that layout, inflation and mapping go wrong. The mapper would report an invalid tag, or it would fall through to TtNativeR1BindingImpl, which is its default branch. Keeping a hand-written copy of resource ids is the real cause. The fix is to refer to com.vellafen.vestwifi.R.layout directly. I won't try to sync LayoutIds with the resources.

The same swap has to happen in every binding class (ApiNativeCover, ApiNativeP, ApiNativeR1, GdtNativeR1, GdtNativeR2, GdtSplashR1, TtNativeR1) and in DataBinderMapperImpl. Other users of LayoutIds still need a look before the class can go away. A test should inflate each layout through its binding and check that the mapper returns the matching Impl type.